The table-definition classes set each column's display type and data type with bare integers such as 0, 1, 2, 3, 5 and 12. A reader cannot tell whether a column is a static field, an edit box or a drop-down, or whether it holds a VARCHAR or a DECIMAL. These numbers should be replaced with named values so the column setup is readable and harder to get wrong, with no change in behaviour.

PIFlagDataTable sets all six columns to DispType 0 and DataType 12, and its sibling tables do the same with other raw codes. The data-type numbers are JDBC type codes: 12 is VARCHAR, 3 is DECIMAL, 5 is SMALLINT. So java.sql.Types.VARCHAR and its kin are the natural names, and they need no new constants of our own. For display type the named values belong on TableColumn. I read them as DISTATIC for 0, DIEDIT for 1, DISELECT for 2 and DICHECKDIALOG for 3, and I need to confirm that TableColumn defines them with exactly those values. Any slip would quietly change how a column renders or which columns a query filter picks up.

I will make the same change in every table class, not only this one, so the codebase stays consistent. This includes comparisons like the DispType == 0 test in PIPlanDataTable's condition builder, which should compare against DISTATIC. The other table classes and any renderer code that switches on these integers probably need the same treatment, and I still need to check them. The resulting values are unchanged, so there is no new behaviour to test. A small check that DISTATIC, DIEDIT, DISELECT and DICHECKDIALOG equal 0 through 3 would lock the mapping in place.